The Realm model and proxy classes expose field accessors under single-letter names such as b(), c() and d(). Several are overloaded by argument type, so it is hard to tell which field each call reads or writes. The accessors should be renamed to names that state the field and the direction, so the code can be read and checked.

Today RealmStringRealmProxy overrides b() from RealmStringRealmProxyInterface to read the val column via proxyState and columnInfo.valIndex. The copy logic casts the source object to the interface and calls b() to get the value it looks up in the table, and toString() also goes through b(). Nothing in the name says it reads val. In the related records it is worse: ParticipantRecord needs a comment to explain that d(Boolean), d(Integer) and d(Date) set different fields.

I am renaming each accessor to realmGet$field or realmSet$field, following the realmGet$/realmSet$ prefix with the field name. The rename has to land at the same time in the interface, in StringRecord's override and getValue(), and in every caller in the proxy. Otherwise the @Override stops compiling, or the proxy stops intercepting the read. Its behaviour does not change: the column read, the null-versus-value row lookup and the toString text stay as they are. A test should check that getValue() on both a managed and an unmanaged StringRecord still returns val, and that the copy still finds the existing row by value.